The voice-recording screen cannot actually record anything yet. The record manager keeps a start time, durations, a countdown timer, a file path and an audition listener, but nothing drives them. Users need one button that starts recording, stops it, plays it back, and optionally stops playback. They also need to re-record, discarding the old file, and to save, which uploads the file. Recording must stop by itself at a configurable limit. The screen also needs to read the recorded length and register its listener, and today both are private.

Right now the companion of `RecordManager` holds only state: `startTime`, a private `recordDuration`, `durationMillis`, `countDownTimer`, `recordPath`, a private `auditionListener`, a lazy application `context`, plus the `RecordAudioItem` that reports `recordDuration`. No code starts a recorder, plays the result back or uploads it. The screen has nothing to call, and it cannot attach its listener or read the length. So the gap is the whole control flow, not a bug inside it.

I'll make `recordDuration` publicly readable with a private setter and make `auditionListener` public. I'll add `maxDuration` with a default of 60 seconds and an `isNeedStopAudition` switch. The centre is a single toggle whose branches are checked in a fixed order. If the recorder is recording, finish it. If an audition is running, stop it only when `isNeedStopAudition` is set, otherwise ignore the tap. If `recordPath` is non-empty, start the audition. Otherwise start recording. That order puts the live recorder ahead of everything, so a stale path can never trigger playback while a new take is running. One button is what the screen wants, so one entry point is simpler than separate start, stop and play calls the UI would have to sequence itself.

For capture I'll use the NetEase `AudioRecorder` with `RecordType.AAC`, passing `maxDuration / 1000` as its limit in seconds. When `onRecordReachedMaxTime` fires it ends the recording through `handleEndRecord`. Its callback drives the UI. On start it records `startTime`, sends a zero tick and starts a `RecordCountDownTimer` for `maxDuration`. On success it stores the file path and length and reports `onAuditionStopped(length)`, so the screen shows a finished take. On fail or cancel it clears the timer and recorder and reports `onRecordReset`. Playback goes through `AnalyticsTracker.play` with an `AudioCallback`. Each terminal callback (`onComplete`, `onStop`, `onError`) clears the `auditioning` flag, so a tap after playback ends can start a new audition.

Edge cases follow from there. A shared `stopAll` cancels the timer, cancels any live recording with `completeRecord(true)` and stops playback if one is running; `prepare`, `retry` and `release` all go through it. `retry` also deletes the file on disk before clearing the path. `saveRecord` stops an ongoing audition first. If the path is empty or the file is gone it only calls `onSaveEnabled` and returns, instead of uploading nothing. Otherwise it hands the path to `HuaweiCloudUploader.uploadByPath`. `release` drops the listener so the screen isn't held after it closes. `init` keeps only the application context, with the lazy app context as a fallback. I'll add an `instance` accessor that returns the companion itself, which probably suits Java-style callers.

Other code has to line up with this. `AuditionListener` must have `onRecordTick`, `onRecordReset`, `onAuditionStarted`, `onAuditionEnded`, `onAuditionStopped` and `onSaveEnabled`. `UploadCallback` and `RecordCountDownTimer` must fit the way I call them. `AnalyticsTracker` and `AudioCallback` in `gv0` must expose `play`, `stop` and these callbacks. All of that still needs a look, and the screen has to call `init`, `prepare` and `release` at the right moments.

Tests should fix the toggle order. The first tap records, the second finishes the recording, the third plays it back, and a tap during playback stops it only when `isNeedStopAudition` is true. `retry` should delete the file and leave the manager ready to record again. `saveRecord` with no file should call `onSaveEnabled` and never upload. A recording that hits `maxDuration` should end on its own with `recordDuration` set to the reported length.